The entity registry and the shell classes have picked up duplication that makes them harder to read and maintain. Two projectile classes, the sentry bullet and the grenadier grenade, add nothing over existing shell types. The four mines each repeat the same hitbox size. Several registration helpers spell out return types that the compiler already infers. I want this trimmed so each real behaviour lives in one place. Registry ids, hitbox sizes and in-game behaviour of every projectile and mine must stay exactly as they are, so existing worlds and assets keep working.

Today `ModEntities` registers every entity through `type`, which wraps `ENTITIES.register` and declares its return as `RegistryObject<EntityType<T>>`. The sentry bullet is built from `SentryBulletEntity`, an empty subclass of `SentryCannonShellEntity`. The grenadier grenade is built from `GrenadierGrenadeEntity`, whose only content is an init block that sets `AbstractHellpodEntity.LOB_GRAVITY` as custom gravity. `MortarShellEntity` starts with that same call. The four mines, anti-personnel, incendiary, gas and anti-tank, each pass `::MineEntity, 0.5f, 0.2f` separately.

None of this is wrong, but it is noise. An empty subclass hides the fact that the bullet is just a cannon shell. Repeating the mine size four times invites drift if someone edits one of them and not the others. So I point `SENTRY_BULLET` straight at `::SentryCannonShellEntity` and `GRENADIER_GRENADE` at `::MortarShellEntity`, then delete both classes. I update the mortar shell's comment to say it covers the grenadier's grenade too. For the mines I add a small `mine(id)` helper beside `pod`, so the size sits in one place. I could have given `type` mine-sized defaults instead, but that would be a confusing default for every other entity. The explicit return type on `type` can go, because inference gives the same `RegistryObject<EntityType<T>>`, and `pod` still stores that into `HELLPODS` without a cast. I make the same kind of trimming in the helpers in `ModItems`, `ModParticles` and `TurretConfigs`, and collapse a few multi-line class headers and comments.

The edge I have to check is the grenadier grenade's behaviour. `MortarShellEntity` leaves a lingering field for gas and EMS shells, and its comment says the plain shell only explodes. I need to confirm how it decides which case it is in. If it keys off the entity type, the grenade's own `GRENADIER_GRENADE` type should fall into the plain-explosion path. If it keys off anything else, that needs a look. Its gravity is unchanged, since the mortar shell sets the same `LOB_GRAVITY` the grenade did.

Anything that names `SentryBulletEntity` or `GrenadierGrenadeEntity` by class also has to change. That means renderer registration, `is` checks, and imports in the firing code. I'll search the project for both names. Registry ids stay the same strings, so saved entities, lang keys and models resolve as before.

A test should pin down three things. First, every id in `ModEntities` still registers with its previous width and height, including all four mines at 0.5 by 0.2. Second, `HELLPODS` still holds the pod entries. Third, a grenadier grenade still follows a lobbed arc and only explodes on impact, with no gas or EMS field. A sentry bullet should still fly with the shell's normal gravity and take its damage and speed from the firing pod.